The splash screen code is out of step with the libraries it depends on. It still uses the old ad-statistics helper from the common utilities, greenDAO and RxUtils calls that no longer match the current APIs, and a cache file naming call that should match how the downloader names cover images. The ad selection loop can also crash while it cleans up expired ads. The splash screen should build against the current advertise library and APIs, find its cached cover image, and choose an ad without crashing when an expired entry turns up.

Today `SplashActivity` builds its ad event payloads with `AdStatsBuilder` from `lib_common.utils`, calling `buildParams`. It queries stored ads with `queryBuilder().d()`, a method whose name is unclear and which does not match the greenDAO query API. It names the cached cover file with `RxUtils.urlToFileName` and starts the skip countdown with `RxUtils.startCountdown`. `SplashAdManager`, `SplashMobView` and `AdMainActivity` are all moving to `AdLogBuilder` from `lib_mkit_advertise`, and `SplashAdManager` also to the named greenDAO and Rx calls (`list()`, `eq`, `subscribeOn`, `observeOn`, `subscribe`). This activity has to follow them, or the module will not fit together.

The mechanical part is small. I switch the field type and its construction in `removeExpiredAds` to `AdLogBuilder`. The not-cached branch of `showSplashAd` will call `toLogArray` with the same four arguments: atype, adId, location and "1". Both queries become `queryBuilder().list()`. The countdown call becomes `RxUtils.startCountDown`, with the same arguments: `skipText`, `showDuration`, 1000, null and the application. Before I rely on it, I still need to check that `RxUtils` exposes exactly that name and signature.

The cache file name matters more than it looks. The activity checks for a file under `SPLASHAD_PATH` named after the first cover URL plus ".jpg". If that name is computed differently from the way the downloader in `SplashAdManager` names the file, the image is never found. The activity then only sends the not-cached log and never shows an ad. I am switching to `RxUtils.md5(url)` on the assumption that the download side writes files under the md5 of the URL. That still needs a look in `SplashAdManager` before I count on it. The nearby comment still says `urlToFileName`, so it needs rewording as well.

The real bug is in the selection loop. It iterates over `ads` with an enhanced for loop and calls `ads.remove(adMobItemBean)` on an expired entry. That structural change during iteration will normally throw ConcurrentModificationException on the next step, so a single expired ad can crash the splash screen. I could switch to an explicit Iterator and use its remove. But removing from the list is not needed at all. The DAO delete already drops the row. The active check right below requires endTime to be strictly greater than now, so an expired entry can never be picked. As far as I can tell, `ads` is not read again after the loop, so I simply drop the list removal.

Some edge cases stay as they are. An ad whose endTime equals the current millisecond is neither deleted nor active. A non-numeric endTime still makes `Long.valueOf` throw, in both `removeExpiredAds` and here. If several active ads share a slot, the last one still wins, and `item` keeps a null adId when none matches. I am not changing any of that here.

A test should store at least two ads for the same slot, one expired and placed before an active one. It should then check that selection finishes without an exception, that the expired row is deleted, and that the active ad is chosen. A second check should confirm that the cover file name the activity looks for is the same one the downloader writes for a given URL. A third should confirm that when no cached image is present, a type-1 event goes out with atype, adId, location and "1" in that order.